The database-config parser and its helper classes carry a lot of dead weight: locals that are assigned but never read, byte counters nobody uses, `new String(...)` copies of strings that are already immutable, a "success" flag that is always true, and a trailing `return;` in void methods. Event actions are compared against bare numbers (0, 1, 3), and one applet comment calls action 1 a loading error when it is actually sent on completion. I want this cleaned up with no change in behaviour, so the parsing code is easier to read and the event handling says what it means.

The main parser, `CanquesDbParser`, has several locals that only exist to be assigned: `icount`, `statVarIdx`, `startPos`, `varidx` in the variable loop, and `total` plus `totalBytesRead` in `read()`. Nothing reads them, so they can go. The `CanquesEvent evt = null;` followed by a separate assignment can become one declaration. In `read()` the block that sets `isReader`, `connection`, `buff` and `b` to null after closing only touches locals that are about to go out of scope. If anything later in the method checks `isReader` for null before closing it again, keeping it non-null would mean a second `close()` on an already closed reader. That still needs a look, though a repeated close on a reader is probably harmless.

The `new String(...)` wrappers add nothing. `STATTYPE.length()` and `varSearch.length()` give the same numbers as the copies did. The dictionary lookup is the one spot that needs care. It measures `"Dictionary"` while searching for the uppercased `DICTIONARY`, and the existing comment points out that the two have the same length. So `DICTIONARY.length()` keeps the same offset and lets me drop the comment's caveat. Handing `curString` straight to `StringTokenizer` is equivalent, and `nextToken()` returns the same token as the cast `nextElement()`. Its `NoSuchElementException` cannot fire because `hasMoreElements()` guards the loop.

The same kind of cleanup applies in `CanquesDictionaryParser`. The `success` flag is set to true right before it is tested, so the else branch with its message and `IOException` can never run. The stream should just be opened directly, and an exception from `getInputStream()` still propagates as before. `total`, `byteCount`, `bufOut` and the shadowing local `buffer` in `getSection` are unused. In `CanquesReportsParser`, `value` and `start` are dead, and I am dropping the per-iteration `start = end = 0` reset. Before doing that I need to confirm that `end` is always assigned before it is read inside each pass. Otherwise a stale value from the previous report could leak into the next one.

The event codes are the more meaningful part. `CanquesDB` fires the completion event with `(short) 1`, routes on `0` in `handleCanquesEvent`, and filters `3` in `performEventAction`. The parser already uses `CanquesEvent.ACTION_DBADDED` by name. I will use `ACTION_DBADDED`, `ACTION_DBCOMPLETE` and `ACTION_ERROR` in those places. This only works if their values are 0, 1 and 3, so I have to check that in `CanquesEvent` before swapping, or the routing changes silently. The applet's handler also compares against `1`, and its comment says this is a loading error. The only place I can see sending 1 is the "Download complete." event, so the comment is misleading. I will name the constant there and correct the comment. The early return still stops it from casting a non-database source.

I considered introducing an enum or a switch over actions, but that would widen the change and alter the `short` contract that listeners rely on. Using the named constants keeps every comparison identical. Removing the redundant `return;` statements in `CanquesEvent` and the unused `Object o` in `CanquesDB.parse()` is purely cosmetic.

Tests should pin down that parsing a sample config gives the same databases, variable names, default values, decimals and statType as before. That includes a section with a token like "2 " in a `~` list, which must still leave 0 in its slot while later values keep their positions. The dictionary key should still resolve when it is written in mixed case. On the event side, a completion event should stop the applet from listening and never add a database. `ACTION_DBADDED` should still populate the table, and `ACTION_ERROR` events should still not reach listeners.